In the home slider, an item's description ends with "- <post type>" only when the item has genres. An item with genres but no post type shows a dangling "- null", and one with a post type but no genres loses it. The post type should appear exactly when the item has one.

onBindViewHolder in SliderAdapterExample builds the description by appending parts, each ending in a space: the rating, then "- " plus releaseYear when it is longer than one character, then "- " plus postType. The last part is guarded by checking genres, while the value appended is postType. The guard and the value disagree. A null postType next to non-empty genres is concatenated as the text "null". A present postType with empty genres is dropped. The fix is to make the condition test postType with the same isNullOrEmpty().not() check used for rating and releaseYear.

I also need to fix the comment that gives the example output. "8.1 - 2020 " should now come from having no post type rather than from empty genres. I am not showing genres anywhere here, so nothing else in this adapter depends on them. A test should bind an item with genres but a null postType and expect "8.1 - 2020 ". It should also bind an item with a postType and no genres and expect that type in the text.